The HTML building in the monthly table fragment is cluttered with needless string concatenations: literals split into pieces and constants glued in with +. The generated page should stay exactly the same while the source reads as plain, single literals, like the daily and yearly fragments.

In FragmentMonthly the script that jumps to the current row builds window.location.href by joining a separate literal holding just the opening quote and hash to the id. The table tag is built from several fragments: cellspacing gets the integer 0 concatenated in, width gets the literal "100%" as its own piece, and bordercolor gets "dadada" between two quote pieces. None of these parts vary, so the splitting only makes the markup harder to read and to compare with the daily and yearly fragments, which are getting the same kind of cleanup.

I'll merge each run of constant pieces into one literal and keep id, head, script, thead and result as the only joined values. The output must match character for character. The spacing around "=", the double space after "<table", and the unquoted 0 and 100% all stay as they are now. I'm not changing the markup itself in this pass. A useful check is to compare the data string produced by the current code with the new one for the same id and result and confirm they are equal.